Dialog results and layout sizes across the GUI code are compared against bare numbers such as -1 and -2. A reader cannot tell what these mean without looking up Android constants. Callers should use the named framework values so that the intent is clear and the code is easier to maintain.

In CateDetailDeleteIfCancelCollectPage, the MessageDialog result is compared with -1, and removeCate() runs only on that value. The comment even has to explain that -1 means remove. That -1 is Android's DialogInterface.BUTTON_POSITIVE, so I'll compare against the constant, import android.content.DialogInterface, and update the comment to name it. Behaviour stays identical because the numeric value is the same.

This is part of a wider cleanup. The subclass switch on -2 and -1 becomes BUTTON_NEGATIVE and BUTTON_POSITIVE. CommentsFragment gets Dialog.BUTTON_POSITIVE and uses MATCH_PARENT/WRAP_CONTENT for its layout params. DateTimeSelectPage compares against a TimeSpanSelectDialog result constant instead of a view id. I'll still check that each doModal() really returns the framework button codes and not some private numbering. A test should confirm that only the positive result triggers removal.